The ad players and related classes still take their lazily resolved dependencies through the internal provider type `t71` and use `vf0.a` for null checks. The codebase should move to the standard `javax.inject.Provider` and Dagger's `Preconditions`, so these classes plug into standard dependency injection without the internal shim.

Today `AppInstallAdPlayer` declares four of its constructor parameters as `t71<...>`: the playback viewer factory, the ad event source, the ad settings, and the scheduler provider factory. It passes them on to `AbstractAdPlayer`, which uses the same types. I can't change this one file alone, because its parameter types have to match the base class. So the work has to move together. `AbstractAdPlayer`, the Java subclasses (`AdLoader`, `AdCloseHandler`, `AdPresenter`, including its stored field and static getter), `LocationTracker`, and the injection modules all switch to `javax.inject.Provider`. In the modules, `vf0.a` becomes `Preconditions.checkNotNull`, with the same message.

I'm not wrapping `Provider` inside `t71`, because that would keep two provider types alive. Other callers that build these players or still hold a `t71` probably need updating too, and I still need to check them. I also need to check that javax.inject and Dagger are on the classpath. A test should build each player from `Provider` instances and confirm that the null-check message still reads "Cannot return null from a non-@Nullable @Provides method".